When the app kills its own process, for example through Process.killProcess, the simulated device does not notice. The activity stack stays as it was, and ProjectApp's static DAO sessions stay open on the database files. A script cannot show what the user sees after the app shuts itself down and is opened again from its icon.

The device should treat a killed process as the end of the app: every activity goes, and the in-memory statics go too. Files, preferences, the gallery and the stub server's state must survive. Scripts also need a launch command that taps the app icon. If the app is already open, it should only come to the front.

Right now Device runs scripts line by line. It keeps its own stack of activity entries, and after each command it checks for things that changed: finished activities, new intents and so on. That check never looks at ShadowProcess. When the app calls Process.killProcess on its own pid, Robolectric only records the kill. The stack keeps every activity alive, and the app carries on as if nothing happened. ProjectApp's statics daoSession, daoSessionTiKu, daoMaster and daoMasterTiKu stay open too. On a real phone those die with the process, and the next start opens the database files again.

I will add one more check at the end of the change-detection method. If ShadowProcess.wasKilled(android.os.Process.myPid()) is true, the process has ended and the method reports a change. Ending the process means several steps. I clear the killed list so the same kill is not seen twice. I pop every entry from the top of the stack, finish its activity and close it with a null result, because nothing below should get a result from a dead process. I drop the DAO sessions, set a flag that the process ended, and print "process ended" so the transcript shows it.

To drop the sessions, I close each AbstractDaoSession's database and null the field. App.prepare already does exactly this by reflection between tests. I will move that loop into Device as a public static dropSessions, and App.prepare will call it. That keeps one copy of the field names and lets App drop its ProjectApp and AbstractDaoSession imports. It is tempting to rebuild a fresh Application object instead. Robolectric's RuntimeEnvironment holds a single application, though, and swapping it mid-test is fragile. So on the next launch I call app.onCreate() again on the same instance. That re-runs ProjectApp's startup, and because the statics are now null it probably reopens the sessions lazily on the next use.

launch() builds the Gallery content provider every time today. That would throw away the pictures a script put in the media store. The media store belongs to the system, not to the app, so it should outlive the process. I will build the gallery only when it is still null. Preferences, database files and StubServer state are untouched by all of this, which matches what survives on a device.

Scripts need a new launch command, and I am adding it to the class comment. If top() is not null, the app is already open. Tapping the icon only brings it forward, so the command prints "already open: " and the top activity's class name, and nothing else happens. With an empty stack, either because the process ended or because the user backed out of the last activity, it calls launch(). In the back-out case processEnded is false, so onCreate is not called again. That is right, because the process is still running.

A test should run a script in which the app kills itself. It should check that "process ended" appears, that the stack is empty, and that the DAO fields are null. After launch, the launcher activity should be back and the data written before the kill should still be read from the files. A separate case should confirm that launch with an open activity prints "already open" and leaves the stack unchanged. Existing tests going through App.prepare must still get fresh sessions through the shared helper.